The excluded-artifacts section of the ES-DE inventory screen should use the ES-DE–named artifact type, and its kind field should be an ES-DE artifact-kind enum instead of ImageDatabase. This keeps the migration model's names consistent and its meaning clear. The rendered output should not change.

Right now the inventory screen imports ExcludedArtifact and loops over a List<ExcludedArtifact> to draw each excluded entry under a semi-bold header. For each entry it reads artifact.kind.ordinal(), where ordinals 0 to 3 pick themes, scripts, custom systems or other, and any other ordinal throws. The screen is switching to the existing EsdeExcludedArtifact class, and that class's kind field changes from ImageDatabase to EsdeArtifactKind. ImageDatabase is an odd type for this field, and the new name matches the other Esde-prefixed migration types. So this screen has to switch its import and the element type of the cast. I am switching to the existing class rather than adding a second class so there is only one type to keep correct.

The ordinal switch stays as it is. That only holds if EsdeArtifactKind declares its constants in the order themes, scripts, custom systems, other, so I still need to check that before relying on it. Other users of the old class, such as whatever builds the excluded list, probably need the same update. A test should check that each of the four kinds maps to its label on this screen.